Listening to a sura's recitation has no end-to-end test. Nothing checks the first-play download and its cancel, playback in the foreground player service with its notification, verse tracking, next and previous, seeking, pause, resume and stop from the screen and the notification, or continuing later from the last verse without a second download. The verses screen also sends pause, resume, seek and stop to the running player as foreground-service starts. On newer Android that obliges the service to go foreground again even when it is paused or stopping, which can probably crash the app. These commands should work reliably, and the whole flow should be covered by a test.

Today SuraVersesFragment sends every command to SuraVerseAudioPlayerService by setting an action on a shared intent: CHANGE_TIME with a progress extra, PAUSE, RESUME, and STOP (STOP only when SuraVerseAudioPlayerService.mStart is set). On O and above it sends each one with startForegroundService, and below that with startService. startForegroundService makes a promise to the system that the service will call startForeground shortly. A service that has just been paused, or is stopping, probably does not post a foreground notification again. That means the same call that stops playback can set off the system's penalty for a broken promise. A seek sent while the player is paused has the same problem.

These commands only come from the verses screen while it is in front. The background-start limits that startForegroundService exists for do not apply there. So I'll replace the version branch in changeMusicPlayerTime, pauseMusicService, resumeMusicService and stopMusicService with a plain startService, and add a short comment explaining why. The first play still has to start the service as a foreground service, and I'll leave that path alone. Another option is to make the service call startForeground on every command it receives, but then a paused or stopped player would keep re-posting its notification only to satisfy the system, which is wrong. Routing commands through the binder is a further option, but that would be a much larger change than this fix needs. The notification's own actions reach the service through pending intents, and the test has to show those still work.

The test goes in ReadingJobsTest. Robolectric does not run onStartCommand by itself, so bindAudioServiceAsTheSystemWould now returns the service it creates. A small helper, deliverStarts, drains the application's next started services into service.onStartCommand with an increasing start id, which plays the system's part. Another helper, notificationAction, finds the foreground notification through the NotificationManager shadow using lastForegroundNotificationId, then picks an action by its title so it can be sent. lastVerse reads the last-read verse number from SharedPref. ShadowMediaPlayer gets a media-info provider that reports the sura's audio_end from the backend store as its duration, so the player has a real length to seek within.

The test opens sura 114 and checks that 114.mp3 is not in filesDir yet. It then presses play and checks the download dialog's file name and percentage. Cancelling must leave no file and show the "Download has been canceled" toast. A second play downloads the file fully. After that the foreground notification must read "আন নাস is playing now", the pause button must show, and the play button must be hidden.

Next the test checks verse tracking. The last-read verse starts at "1", next moves it to "2", and previous moves it back to "1". Stepping the seek bar with the D-pad until its progress reaches 11_000 must reach verse "3". Pausing on screen shows the resume button. The notification's "Pause/Resume" action must start playback again, with the current time moving on. Its "Stop" action must bring back the play button, hide the audio controls, and leave the service both foreground-stopped and stopped by itself.

Last, playing again must offer "Continue from 0:10". Accepting it must resume with the bar at 10_000 or more, without adding a row to sura_audio_downloads, and stopping from the screen must return to the play button. The waits call deliverStarts repeatedly because each command lands as a start that the test has to hand over to the service.